When the clean screen starts a scan and is closed before the scanning service has connected, the binding is never released. The screen leaks its service connection and can keep the service alive after it is gone. Closing the screen should always release a binding it asked for, whether or not the service has connected yet.

Today, when `needScan` is true, `HorseJC` binds `AgCS`, and `onDestroy` unbinds only when `cleanService` is non-null. `cleanService` is probably assigned only in `onServiceConnected`, so this check really asks "has the service connected?" rather than "did I bind?". If the user leaves during that short gap, `unbindService` is never called and the connection leaks. Clearing `cleanService` elsewhere would not help, because the problem is which state the check reads.

I'll keep a `bound` flag set from the return value of `bindService` and unbind in `onDestroy` whenever it is set. When `needScan` is false the activity finishes at once and never binds, so the flag stays false and nothing is unbound. A test should destroy the activity right after a bind, before any connection, and check that the service is unbound. It should also check that the no-scan path does not call unbind.